Two things go wrong in the player tick. First, with the animated test chestplate on, a gun in the main hand and the sword in the off hand should play the "weaponequipboth" animation. Instead the chest always ends up on "weaponequipleft", so the two-weapon pose never shows. Second, the solver possession number rerolled each tick while the solver flag is set comes out as a fractional value. The solver possession effect is meant to trigger on a handful of specific whole-number rolls, and it practically never does. Both should work as intended.

In the player tick, the chestplate animation is chosen by a run of independent if-blocks that write "geckoAnim" on the chest item's tag. The "both" check needs the sword in the off hand, the gun in the main hand and a GeoItem DDAnimateTestItem on the chest. The next check needs only the off-hand sword and the same chestplate. Every entity that passes the first check also passes the second, and the second runs afterwards. So "weaponequipboth" is always overwritten by "weaponequipleft" in the same tick. The comment above these blocks already says this, and the current animation test even treats "last matching rule wins" as expected.

The fix I want is to make the left-hand check an else-if of the both-hand check, so it runs only when the both case does not match. I could reorder the two blocks or add a "main hand is not the gun" condition to the left check. Reordering hides the dependency in block order, and the extra condition repeats part of the first predicate. The else-if states the exclusivity directly. I also rewrite the comment so it describes the new flow. The main-hand sword check ("weaponequipright") stays a separate if after this pair. It needs a sword in the main hand, so it cannot fire together with the both case, which needs the gun there. Any later animation rules in the method still need a look to make sure none of them overwrites "both" in the same situation.

The second problem is in the SolverDroneVariable1 block. Each tick it builds a fresh RandomSource and stores Mth.nextDouble(random, 1, 85) into SolverPossessionNumb. That gives a fractional double from 1 up to, but not including, 85. The possession logic elsewhere probably compares this number against a few exact whole values, so a continuous draw almost never hits them. I'll switch to Mth.nextInt with the same bounds, which draws a whole number from 1 to 85 inclusive. The field is still a double, so the int simply widens on assignment, and the sync call and the rest of the block stay as they are. Building a new RandomSource each call is wasteful, but it doesn't cause this bug, so I'm leaving it alone. The comment gets updated to say "whole number from 1 to 85".

The existing tests encode the old behaviour, so they need updating. The animation test should tick with the gun in the main hand and the sword in the off hand and expect "weaponequipboth". It should then empty the main hand, tick again and expect "weaponequipleft". The earlier step with only the main-hand sword should still expect "weaponequipright". The variables test should accept values up to and including 85 and check that the value is integral. It should also tick for a while and assert that the solver possession effect eventually lands, since that is the actual outcome that matters. Five of 85 values possess the drone, so a few hundred ticks makes a miss extremely unlikely.

Separately, the knife-hold key path swaps the angry helmet for the solver helmet, and its test is being extended as well. That change lives in another procedure and doesn't affect the logic here.